On Android 8 and later, unplugging headphones or disconnecting a Bluetooth headset does not pause the radio stream, so audio suddenly plays from the phone speaker. Playback should pause on audio-becoming-noisy on every supported Android version, as it already does on older ones.

Today YPYIntentReceiver relies only on the manifest to receive AudioManager.ACTION_AUDIO_BECOMING_NOISY. ManifestTest checks that a query for that action resolves to the receiver. Since Android 8, implicit broadcasts like this are no longer delivered to receivers declared in the manifest, so nothing pauses the player. The fix is to register the receiver at runtime inside YPYStreamService. I create a YPYIntentReceiver in onCreate, right after the FocusHelper is set up, register it with an IntentFilter for ACTION_AUDIO_BECOMING_NOISY, and unregister it in onDestroy. This covers exactly the time when playback can happen. Reusing the existing receiver class keeps the pause handling in one place.

The manifest entry for that action has to go, or older devices would get the broadcast twice, from the manifest and from the runtime registration. That means ManifestTest must stop expecting a manifest receiver for the noisy action. It keeps asserting the four package-scoped playback actions and no longer needs the AudioManager import. A test should probably check that the service's registration makes the noisy broadcast reach the receiver while the service runs.